Branch 8 of LambdaDispatcher's dispatch is hard to read and maintain. It casts its two arguments to types with unclear names and calls single-letter members. I want it written against the await-first-layout modifier and its node, with meaningful member names, and with the same behaviour.

Today branch 8 casts `first` to `e0.e_2` and `second` to `e0.f_2`. It reads field `D`, calls `b()` on it if it is non-null, then nulls `D`. It then reads `q`, calls `Q(Unit)` if it is non-null, and nulls `q`. The comment says each field is cleared after use, so a second run calls nothing. The logic is fine. The problem is that nobody can tell what is being torn down. From its shape, this is the cleanup that unregisters an observer handle on `AwaitFirstLayoutModifier.Node` and completes the pending `lock` on `AwaitFirstLayoutModifier`. I want to name those types directly: `handle` and `unregister()` on the node, and `lock` and `complete(Unit)` on the modifier.

I keep the structure as it is: null check, call, then clear, all in the same order. That preserves the run-once guarantee. I still need to confirm that these classes expose `handle` and `lock` as mutable and accessible from here, and whether other branches or callers still use the old names. A test should run branch 8 twice and check that `unregister` and `complete` each fire exactly once. It should also check that a null handle or null lock is skipped without error, and that both fields end up null.